Several screens use local and field names that hide what the values are for. This is worst on the signup screen. The value passed into the user record right after the pattern password is named as if it were a user group. The creation timestamp is named as if it were a code date. Please rename these to match their real meaning, and tidy similar vague names elsewhere, with no change in behaviour. Readers should not misread what gets stored.

In Signup, a private String field called userGroup is passed to loginUserStore.insertUser. It sits in the slot right after patternPasswordEncLegacy and before accountType. The call is positional and must follow insertUser's column order, so that slot is probably the finger-password column, not a group. The name invites someone to put a group identifier there. The timestamp built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and cryptoUtils.getDefaultLocale() is called codeDate. It fills the last argument, which is the record's creation time. I will rename the field to fingerPassword and the local to creationDate. I am not reordering arguments or adding a named wrapper around insertUser. That would touch the store's API and break other callers, while a rename stays inside this class. I still need to find every place in the class that assigns or reads userGroup and update it too, or it will not compile.

The same tidy-up applies to other screens. In ListImport I rename fileName_array and mConvertResult, in Login pasIntent, and in ListMain cryptominator. In SetupGeneral I drop a redundant String.valueOf around a value that is already a String. None of this changes logic. A test should check that signup still calls insertUser with the same values in the same positions, including the empty strings and both deviceId arguments. It should also check that the date string keeps its format.